RequestBody, which writes a push subscription request as XML, uses the serialization library through names that say nothing: h.a.A.c.a_2, h.a.A.c.e_2, methods called a, and the exception h.a.A.c.b_2. Nobody can tell what each call does. The class should use the library's readable context, writer and exception types, and the request output must stay exactly the same.

Today writeTo makes a context from PushElements.NAMESPACE and a writer. It then makes two calls, both named a. The first points the writer at the output stream with the charset from CONTENT_TYPE. The second writes the subscribe document from the request. The catch block for h.a.A.c.b_2 turns that error into an IOException with the same message as the other catch blocks. Because both calls have the same name, you can only tell them apart by their arguments.

I am moving to the readable types, which are SerializerContext, SerializationWriter with setOutput and writeDocument, and SerializationException. I am not wrapping the old names in a helper, because that would keep the opaque API alive. The call order, the charset source and the exception wrapping do not change, so the header and the body still agree. This has to ship together with the serializer subclasses and the other users of the library, which move to the same types. A test should serialize one subscribe request and compare its bytes and encoding with the output from before the rename.